KNAdTextColorProgressBar loads its indeterminate and progress drawables through an AndroidX helper with an unclear name, `c_2.b`, so the code is hard to read. Other places in the codebase are moving to the standard, readable AndroidX API. This class should do the same without changing how the bar looks.

Right now the constructor of KNAdTextColorProgressBar turns off night mode and sets indeterminate to false. It then fetches two drawables through `androidx.core.content.c_2.b(context, resId)`: the platform `progress_indeterminate_horizontal` and `R.drawable.kn_ad_drawable_progress_bar_bg`. After that it sets the max to 100. The call takes a context and a resource id and returns a Drawable, the same shape as `ContextCompat.getDrawable`. The same switch is happening in DrawableLoader, EarthquakeIntensityDescriptionFragment and WeatherAboutActivity. So I will import `ContextCompat` and call `getDrawable` in both places.

I am not adding my own wrapper or keeping the old alias around. Using the standard name everywhere keeps the project consistent. The resources, call order and `setMax(100)` stay exactly as they are. I should check that the old `c_2` import has no other users in this file. There is no new logic to test. A simple check that the bar inflates with a non-null progress drawable and max 100 is enough.